The accessor-name helper in AccessorNames builds on a Name type from an opaque package (N5.f) and calls it through single-letter members (b, c, e, f). That makes the logic hard to read and review, and it ties the code to that package. It should work with the standard Kotlin Name type and its readable API, and keep behaving as it does today.

Today the helper imports a class N5.f and treats it as a name type. A boolean b rejects special names, c() yields the identifier string, e(...) builds a new identifier, and f(...) checks whether a string is a valid identifier. From the call sites, these line up with Name.isSpecial, asString(), identifier() and isValidIdentifier() in kotlin.reflect.jvm.internal.impl.name. I switch to that class but alias it as f. That way the nullable return type f? and the rest of the signatures stay the same, and I don't have to rename the type everywhere in this file.

The prefix logic doesn't change. That includes the early null when the identifier equals the prefix, the replacePrefix path that turns "getFoo" into "setFoo", and the lowercase-then-validate step at the end. I still need to check that the callers pass the new Name type and that kotlin-reflect is on the classpath. Tests should pin down getFoo to foo, the replacement case, a special name giving null, and a prefix-only name giving null.